On the CAD router setting edit form, three things misbehave. Opening the material group picker when no group is set yet ignores the group the user then picks, so auto-fill never runs. The pass that locks or unlocks the auxiliary property per material row reads one row past the end of the entry. Removing duplicate material rows misses some duplicates when several sit next to each other. All three should work reliably.

In `openMatGroup`, `isKeepAutoFill` is cleared before `matgroup` is reset to null, so the resulting `propertyChanged` does not call `changeMatGroup` with null. The comment assumes the flag is true again before the user picks, probably because the change handler restores it. When the group is already empty, though, `setValue` raises no change, so nothing restores the flag and the user's pick is swallowed. I set `isKeepAutoFill` back to true right after the reset instead of counting on the event. This assumes `propertyChanged` runs synchronously inside `setValue`. I still need to check that the handler does nothing that relies on the flag staying false. A test should cover opening the picker with an empty group and with a filled one, then picking a group, and confirm auto-fill runs in both cases.

The auxiliary property loop runs `i <= rowCount` with `rowCount` from `getEntryRowCount`. That is a count, so index `rowCount` does not exist; the bound becomes `i < rowCount`. The duplicate check walks `materialEntrys` forwards while rows can be deleted, so each removal shifts the next row into the slot just checked and it is skipped. Walking from the last index down avoids this. I still need to check whether the order changes which row of a duplicate pair survives. A test should cover three identical material and auxpty rows and confirm exactly one remains.